Several dialogs and adapters carry small bits of redundant code. They store a just-inflated view in a local variable only to return it on the next line, and they copy a parameter into a final local just so an anonymous callback can read it. This clutter makes the code harder to read, and the cleanup should leave behaviour exactly as it is.

In FileSystemAbstrDialog, inflateLayout puts the result of layoutInflater.inflate(R.layout.filesystem_dialog, null) into a local view and then returns it. I can return the call directly. asyncFolderStreaming copies its item parameter into finalItem so the anonymous BaseAsyncCallback can use it in onSuccess. The parameter is never reassigned, so it is effectively final, and the callback can capture item itself as long as the project builds with Java 8 source level or later. That is probably true, but I should confirm it in the build config. The error path still only hides rlProgressBar, and setFolder receives the same item as before.

The same inflate-and-return pattern appears in EventAdapter and FiberAdapter, so I fix it there too. I keep the null parent and the comments about root layout attributes being ignored. Nothing changes at runtime, so no new test is needed beyond the existing build and UI checks.